RequisiteResultViewModel cannot be created through Hilt's default ViewModel factory. Its SavedStateHandle and FavoritesUzUseCase dependencies have to be supplied by hand-written wiring. The screen should receive a fully injected ViewModel from Hilt, matching the rest of the app's ViewModels.

Today RequisiteResultViewModel has a plain Kotlin constructor that takes a SavedStateHandle and a FavoritesUzUseCase. Hilt does not know this class, so a screen asking for it through the Hilt-backed factory gets no instance. It has to depend on some custom factory or other manual wiring. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then supplies SavedStateHandle from the navigation back stack entry and resolves FavoritesUzUseCase from the graph. I'm doing the same for the other ViewModels in the app, such as CardActivateViewModel and OnBoardingViewModel, so the approach stays uniform. SalomActivationViewModel still uses the older @ViewModelInject, and I'm only adding @HiltViewModel there.

FavoritesUzUseCase needs a Hilt binding, and I still need to check that one exists. The screen's call site should probably obtain the ViewModel through Hilt. Any leftover manual factory or module registration for this class should be removed so there is a single source of truth. A test should confirm that the ViewModel resolves from Hilt. It should also confirm that the screen's navigation arguments arrive in the injected SavedStateHandle, since RequisiteResultScreenDestination is imported and probably reads them.